On the NDS screen, typing something that is not a number, such as a lone "." or "-", gets past the empty-field check. The calculation then probably fails on it. Such text in either field should get the same "empty field" error and focus as a blank field.

Right now the btnOk branch rejects the NDS field only when its text length is 0 or it equals exactly "0". It rejects the rate field only when it equals "". Anything else counts as valid. So "." or "-" gets through, and the later numeric parse probably throws on it. The fault is that "non-empty" is being used to mean "parseable".

The other calculation screens have the same gap, so I am writing one shared check, NumberInput.isNumber. It tries Double.parseDouble and reports whether the text parses. I use it here in place of the length and equals("") tests. I am not adding separate character checks to this screen. Asking the same parser the later code probably uses keeps the check and the calculation in agreement. The literal "0" rejection on the NDS field stays as it is. A test should confirm that "." and "-" in either field set the error on the right layout and move focus there. It should also confirm that empty text and "0" are still rejected, and that ordinary numbers get through.